The app crashes with a NullPointerException when a user taps sign-in or confirms logout in the settings screen before the React Native layer has started, or while it is being recreated. The native side assumes a live React context whenever it sends `login_event` or `logout_event` to JavaScript. We want these taps to never crash the app, even when the JS side is not ready.

In SettingsFragment, both the logout confirmation's positive handler and the sign-in click case fetch the context with `getReactNativeHost().getReactInstanceManager().getCurrentReactContext()`, cast it, and call `getJSModule(...)` on it directly. `getCurrentReactContext()` returns null until the React instance has been created, so either path can throw. The cast itself is harmless on null; the dereference is what fails. The same unguarded pattern appears where `login_event` is emitted in AboutActivity's receiver, `AppUtils.emitLoginEvent` and HomeFragment, and where `Save_Userdata` is emitted in UpdateProfileActivity, so I'm fixing all of them together.

The smallest fix is to check the context for null and skip the emit when it is absent. I could queue the event, or force the React instance to start and emit once it is ready. That would add lifecycle coupling I don't want for a fire-and-forget signal, so I'm accepting that the event is dropped in this case. Emission stays the same when the context exists. A test should mock the host so `getCurrentReactContext()` returns null, then check that the logout and sign-in paths finish without an exception. It should also check that `emit` is called once with the event name when a context is present.